Binding constructors across the view-binding classes take generic parameter names such as recyclerView or textView2. With several same-typed arguments, the names don't say which field each one feeds, so a swapped argument is easy to miss. Parameters should be named after the fields they populate.

In the variant-1 constructor of ExamSearchBinding, the fourth argument is a RecyclerView called recyclerView and is assigned to this.rvExamSearch. A second RecyclerView right after it goes into ivBackButton. The doc comment admits the mapping is positional and that fields hold unexpected types: the NestedScrollView lands in rootView, the second RecyclerView in ivBackButton, and the third TextView in ivSearch. With two adjacent RecyclerView parameters, a swapped call site still compiles. I'm renaming the parameter to rvExamSearch so the signature states where it goes. The assignment then needs the this. qualifier to avoid a self-assignment.

I'm keeping the change small. Only this parameter is renamed here. The other parameters and their odd field mappings stay as they are, because changing what gets stored where would alter behaviour, not just readability. Parameter names aren't part of Java call compatibility, so no callers need to change. A test should build variant 1 with distinct views and assert that rvExamSearch gets the fourth argument and ivBackButton the fifth.